The library screen's tab setup no longer builds against the reworked LibraryList fragment, which now takes its book list through a property rather than a setter method. LibraryActivity should hand each tab (All, My Book, Requested) its list in the new way, with the tabs behaving exactly as before.

LibraryActivity builds three LibraryList fragments. "All" gets the shared data list itself, while "My Book" and "Requested" get their own filtered lists, data2 and data3. Each list is passed with a setData call before the fragment goes into the adapter. LibraryList probably now declares its list as a Kotlin property. From Kotlin code, a Kotlin property's setter cannot be called by its Java-style name, so these three calls stop compiling. The fix is plain property assignment on each fragment. I keep the assignment order and object identity the same: "All" still holds a reference to data, not a copy, so the comment about later changes to data showing there stays true.

I should search the project for any other caller of setData on LibraryList that needs the same change. Java callers can keep using setData, since Kotlin still generates that setter for them. I also need to check how LibraryList declares the property, for example whether it is nullable or lateinit. That decides what happens if the fragment is recreated without data, and it probably is not this call site's concern. A test should check that each tab shows the right list, and that "All" reflects later changes to data.